The text panel tests cover typing and alignment but not the animation or font tabs. Picking an entrance animation or downloading a market font could break without any test noticing. The font tab also looks wrong: when I tap a font that still has to be downloaded, its row keeps showing how it looked before the tap instead of following the download. I want the panel to show the download on the tapped row and to set the font on the text clip once it arrives. Both tabs should be covered so that applying, undoing and keeping the change behave like the other tabs.

The text panel tests open the editor, add a text clip, open a tab by its menu id, change something, apply, and then check with assertUndoneAndKept that undo reverts the change and that it survives otherwise. The animation list (rv_text_anim) and the font list (pop_text_font_list) have no tests. The font tab depends on market content, so a test needs something to serve it. I plan to write one font file under a TemporaryFolder, at market/15/fonts/Lobster.ttf, and point ContentServer.shared() at that folder in setUp, before the editor opens. Every test then sees the same market with exactly one font.

The font problem comes from FontListAdapter.selectFontByName. It finds the row whose only key matches and publishes it, but it never rebinds that row. If a download starts after the row was bound, the view holder keeps its old state and does not follow the download. The likely cause is that the row only watches a download that existed when it was bound. Calling notifyItemChanged(i) on the matched row fixes this: it binds the row again, and the new binding picks up the download in progress. An empty name still returns early, so the current selection stays as it is. I prefer this to rebinding the whole list, because only the matched row changes. I also don't want to change how the view holder subscribes, since other callers probably depend on that. The Javadoc should say that the matched row is bound again.

Both tests should wait before tapping, because both lists fill asynchronously. The font test waits until the adapter holds 2 items, which is probably a default entry plus Lobster, and taps the second one. Applying right after the tap would race the download, so the test first waits until textClip().getFontName() equals "Lobster". It then applies and checks undo and keep on that same name. The animation test waits for more than one item, taps the second, and checks that the clip's animation is not null and contains "motion". I still need to check that the second animation entry really has "motion" in its id.

The tests should pin down the full flow: the served font is listed, the download completes, the font name reaches the clip, and undo and apply treat it like any other text edit.